When a landline number is picked from contacts, stripping its leading prefix can corrupt it. For 11- and 13-digit numbers, the first three digits are removed or turned into "0" wherever they appear in the number, not only at the start. Only the leading prefix should change. The contact cursor should also be closed once it has been read.

After the contact's number is read from the cursor and reduced to digits, an 11-digit number takes its first three digits as a prefix and calls replace to swap them for "0". A 13-digit number takes its first three digits and calls replace with an empty string. replace works on every occurrence, so a number like one beginning "123" that has "123" again later gets both spots changed. That is the bug, and the existing comment already says so. I'll switch to positional slicing: "0" plus substring(3) for 11 digits, and substring(3) alone for 13. A regex anchored to the start would also work, but slicing by index is simpler and plainly matches "first three digits". The length check means substring(3) is always in range. Lengths of 12, and 10 or fewer, are left untouched as before.

While I'm here, I'll close the cursor right after reading the number and name, since nothing after that reads from it. I should probably check that no other path closes it too. Tests should use numbers that repeat their prefix later, for example an 11-digit "12345123451" expecting "045123451", and cover 13 digits the same way.